The cancel request a client sends during a chain craft does nothing today: the server receives it and ignores it, so a running craft keeps going until it finishes. A cancel that names the menu the player has open should stop that player's craft, report it as cancelled and tell the player "Chain crafting cancelled". A cancel for some other menu must be ignored. A craft should also stop, reported as cancelled, when its player respawns, so it does not keep working for a player object that is gone.

The `Cancel` message is registered with an encoder and decoder for the menu id, but its main-thread consumer is empty. Every cancel is dropped, and a craft only ends by completing or by some other stop reason. I take the sender from the context and check that `player.f_36096_.f_38840_`, the container id of the menu they have open, equals `packet.menu`. Only then do I call `ChainCraftingService.cancel(player)`. The menu check is deliberate. A cancel that arrives late, after the player has closed one table and opened another, should not stop a craft that belongs to the new menu. A null sender is skipped.

I still need to confirm that the service's cancel path ends the run cleanly. It should emit an inactive `Status` with reason "cancelled" and show the player the cancellation message. Items already produced must stay, and nothing more should be crafted after the cancel. Respawn is the other gap. The running craft is probably tied to the old `ServerPlayer` instance, so the respawn handling needs a look. It should call the same cancel path for the old player and not leave the craft running against a player that has been discarded.

The tests should pin down both sides of the menu check. A cancel carrying `menu(host) + 1` must leave the run to finish with "complete" and four sticks. A cancel for the real menu during a larger request must end with "cancelled" and the message text. The stick count and the first chest slot must show the expected state afterwards. For respawn, I start a native quantity request, tick once and record the count. After respawning, the reason must be "cancelled" and the count must not have grown.